The variables adapter for the allocation subscription is written against adapter, scalar-adapter and JSON reader/writer types from packages whose names are unclear, and it uses a separate null-check helper. The subscription class and its response adapter are moving to the Apollo Kotlin 3 runtime API, so this adapter no longer fits alongside them and the subscription cannot serialize its variables. It should implement the same Apollo adapter contract and write the `path` variable the same way as before. Decoding variables should still be rejected as an input type used in output position.

The adapter has two methods. `fromJson` checks that the reader and the scalar adapters are not null, then always throws `IllegalStateException("Input type used in output position")`. `toJson` checks its three arguments, writes the name "path", and hands `value.getPath()` to `Adapters.DEFAULT`. The logic is fine. What breaks is every type it depends on: `v2.Adapter`, `v2.ScalarAdapters`, `z2.JsonReader`/`JsonWriter` and `fa.NullChecks`. The operation class now overrides `serializeVariables(JsonWriter, CustomScalarAdapters)` from `com.apollographql.apollo3.api` and calls this adapter through `INSTANCE.toJson`. The response adapter already uses the Apollo types, so this adapter has to move to them too.

I keep the behaviour and change only the types. The imports become `com.apollographql.apollo3.api.Adapter`, `Adapters` and `CustomScalarAdapters`, plus the JSON reader and writer from `apollo3.api.json`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so callers still get the same failures for nulls. Apollo's adapter methods declare `IOException`, so both overrides need `throws IOException`. For the value I use `Adapters.StringAdapter` rather than a generic default, because `path` is a non-null `String` (`$path: ID!`). It also must not be the nullable form, since the argument is required.

Other parts have to agree with this. The operation class expects the adapter as a singleton `INSTANCE`, so I need to confirm the class body still exposes it after the swap. The surrounding object is opened and closed by the caller, so this adapter writes only the one entry.

A test should check three things:
- Serializing an instance through the operation produces `{"path": "<value>"}` inside the caller's object.
- `fromJson` throws `IllegalStateException` with the unchanged message.
- A null writer or value fails the parameter check before anything is written.